The launch activity has a few spots that are hard to read for no reason. The progress HUD's background colour sits in a one-letter variable. The status string from the user-information response is held in a variable whose name is unclear. Two Retrofit callbacks call toString() on a body that is already a String. The cleanup should make the code easier to read without changing its behaviour, so the launch and verification flow works exactly as before.

In showHUD the colour parsed from "#80ffffff" goes into a local called c, which is then passed to setBackgroundColor. In the onResponse for userInformationforSearch, the result of getStatus() is stored in ctss and compared with "1" to decide whether to read userID from the preferences and fetch the Firebase token. Neither name says what the value is. Renaming them to color and status makes each block readable on its own. Both are locals, so nothing outside their blocks refers to them.

The two Callback<String> handlers call response.body().toString(). One reads the verify key and the other checks for "1" before userIsRegisteredAndVerified(). The body type is already String, so toString() only returns the same object and suggests a conversion that never happens. Removing it keeps the behaviour the same. The first handler has already returned through onFailure when the body is null. The second still checks response.body() != null before calling equals, so the null handling is unchanged.

This is purely a rename and simplification. No logic, strings or conditions change, so no other file needs to change. I could also rename things like main_pref or account_id, but I'm keeping the scope small. There is no new behaviour to pin down in a test. At most, existing checks should still show that a status of "1" triggers the token fetch and a body of "1" leads to userIsRegisteredAndVerified.